Several JSON adapters end their constructor lookup with `.also` dangling at the end of a line and its `{ this.constructorRef = it }` block on the next. This reads as if the block were separate, and it invites mistakes when editing. Each call should sit with its lambda, with no change in behaviour.

In `MerchantDataV2_BodyTextDataJsonAdapter`, `constructorRef` is read, and if it is null the code looks up the synthetic `BodyTextData` constructor. That constructor takes two Strings, an `AffirmCopy`, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the code caches it through `.also`. The lambda that stores the cache sits alone on the next line. Kotlin probably still binds it as the trailing lambda of `also`, so the caching likely works today. But a reader can take it for an unrelated block, and a careless reflow or an inserted line could split the two. I will join `.also` and its lambda on one line rather than rewrap the whole argument list, which keeps the edit small.

The same dangling form appears in other adapters: `ActionInStorePosDataJsonAdapter`, `MerchantDataV2_DetailCardV3DataJsonAdapter` and `AuthPfSubmitSignupV2RequestBodyJsonAdapter`. They get the same treatment, and any remaining adapters still need a look. Nothing about the mask, the trailing null or `missingProperty` should change. A test should decode a `BodyTextData` with optional fields absent, so that the defaults apply. It should then decode again and confirm that the cached constructor is reused and gives the same result.